The transport repository no longer builds against the local data source. The data source now hands back plain values directly instead of Rx streams. Nearby-station lookup takes a latitude and longitude instead of a location object. Id types come only as a full list, with no single-item lookup. The id types in the configuration response are keyed values that must be converted. The repository's public API must stay as it is: every method still returns a Single. Callers such as the lookup and dispatch helpers must keep getting the same entities, and missing records must still end as errors.

Right now `TransportRepository` treats `dataSource` as if every query returns a `Single`. Each method builds a `Single.create`, subscribes to the data source call, and forwards the result to the emitter if it has not been disposed. That pattern covers `getIdType`, `getNearbyStations`, `getProvider`, `getTransportLines`, `getStations`, `getTicket` and `getTicketCategory`. The data source has changed shape under it. Its methods return plain values, and some of them return nullable values: ticket, ticket category and provider. So none of these `.subscribe` chains compile any more.

I'll keep each `Single.create` wrapper and its `isDisposed` checks. I'll wrap the plain call in `Single.fromCallable` so the existing subscribe blocks stay as they are. This is also why I'm not rewriting each method as a bare `fromCallable`: the contract the callers see does not change, and the change stays small. The catch is threading. `fromCallable` runs the query on whatever thread subscribes. The callers, or the surrounding chain, probably apply `subscribeOn`, but I need to check that before relying on it.

The data source has no single id type lookup any more. `getIdType` therefore reads the full list from `getIdTypes()` and picks the match with `first`. When nothing matches, `first` throws `NoSuchElementException`. `fromCallable` turns that into an error, so the result is an error rather than a null, and I want to keep it that way. The ticket and ticket category lookups get a non-null assertion inside the callable. A missing row then becomes an NPE delivered as an error instead of a null emission. `getProvider` keeps its `it!!` in the success callback. A null from the callable probably already goes to the error path as an NPE, so that assertion is likely redundant, but it does no harm. I should check that each method's error callback forwards to the emitter; the ones I'm touching end before that point.

`getNearbyStations` now has to pass `location!!.latitude` and `location.longitude`. The assertion sits inside the callable, so a null location becomes an error rather than a crash at call time. That edge case is worth a test. In the network path, `it.data?.idTypes` is now a keyed collection. I take its `values` and map each one through `TransportConverters().toIdTypeEntity` before the existing id filter. The null-data case still produces an empty result through the safe calls. `ConfigurationNetworkResource` renamed its constructor parameter from `model` to `repository`, so the named argument has to follow.

Other code has to move with this. `EntityLookupFunction` reached into `repository.dao`; it now goes through `repository.dataSource`, and its mode 0 still matches in memory against `getIdTypes()`. The dispatch helper swaps `localRepository.idTypes` for `dataSource.getIdTypes()`. Other remaining uses of `localRepository` or `dao` on the repository, such as its `getStations` branch, probably need the same treatment, and I'll search for them.

Tests should cover these behaviours:
- `getIdType` with a known id emits that entity; with an unknown id it errors.
- `getTicket` and `getTicketCategory` error when the data source returns null.
- `getNearbyStations` forwards the latitude and longitude and the transport line unchanged, and errors on a null location.
- The configuration path converts the keyed id types and keeps only the requested ids, in request order.
- Null response data yields an empty list.